The adapter that serializes and parses a check-in post inside a daily review entry is out of step with the generated models it works with. The models probably now expose the type name as `__typename` rather than `typename`. The check-in answers and post selections also probably have new adapters for the daily review entry's fields. The adapter should build again and keep producing and reading the same JSON shape, so daily review entries that contain check-in posts still round-trip.

Today `toJson` writes "__typename" from `value.typename`. It then writes the keyed "checkInReply" object through `CheckInAnswersAdapter.obj()` and lets `PostAdapter` write the post's fields flat into the same object, with no key of their own. `fromJson` picks out typename and checkInReply by index and checks that typename was found. It then rewinds the reader and parses the post from the start of the same object. The breakage probably comes from the models having moved to a `__typename` property, and from the selection-set adapters having been renumbered. The plain `CheckInAnswersAdapter` and `PostAdapter` names then no longer match the selections this type needs, and `CheckInAnswersAdapter2` and `PostAdapter8` probably do. I could add a `typename` alias on the model instead. But the sibling adapters for `CheckInReplyForm.PreviousAnswer`, `MoodPost.MoodPostReaction` and the comments and event types are moving to `__typename` as well, so matching them keeps everything consistent.

The JSON layout should not change. The "__typename" and "checkInReply" keys stay, the post fields stay flattened, and the rewind-then-reparse step stays. I still need to look at whether other callers of the old adapter names need the same update. A test should round-trip a check-in post and assert three things: "__typename" comes first, "checkInReply" is keyed, and the post fields sit unkeyed in the same object. The parsed value should equal the original. The test should also cover that a missing "__typename" fails the check.